The picture-download screen no longer builds. Its presenter contract now declares the picture URL, local path and file name as functions (getPicUrl, getPicPath, getFileName), not as properties. The activity still reads them as properties, so it fails to compile. I want the screen to build again with its current behaviour kept: reuse the local file or the already-downloaded copy, otherwise download the image. This matters because the activity blocks the rest of the app from building.

Right now the activity reads presenter.picUrl, presenter.picPath and presenter.fileName with Kotlin property syntax. It does this in the debug logging, in the empty-path check, when it builds the File under /YPX/Pic, when it calls downFils, and in the Picasso loads. That syntax only resolves when the member is a real property or a getter that Kotlin maps to one. It does not resolve when the contract declares a plain function such as fun getPicUrl(), which is probably how ShowPicDownActC.IPresenter is declared now. So each of these reads has to become an explicit call.

I could instead put val declarations back into the presenter contract. I won't, because the related screens are being adjusted the same way. ShowPicAct, SignAct and PatrolEditAct now call getPicUrl(), getSignUrl(), getUrl() and getMap(). Keeping this activity in line with them is more consistent than reshaping one contract. The presenter implementation still needs a check that it overrides these functions with matching names and return types.

Behaviour must stay identical. The branch still depends on whether getPicPath() equals an empty string. With no path, the activity checks for a file with the same name in /YPX/Pic and downloads only if that file is missing. With a path, it loads that file directly. A test or manual check should cover all three outcomes: an existing local path, an empty path with a cached file, and an empty path that triggers the download from fileHost() plus the relative URL. In each case the correct image source should reach img_asp_showpic.